The Updater class is slightly confusing to read. Its private constructor names its CommandSender parameter "logger" but stores it in the `sender` field. The update check also compares the HTTP response code against a bare number. Both should read clearly, with no change in behaviour.

The private Updater constructor takes the name, the version and a CommandSender called `logger`, then assigns it to `this.sender`. The public constructor passes `Bukkit.getConsoleSender()` through. The parameter name suggests a logging object, but this is really the sender that messages go to. Renaming it to `sender` makes the assignment read as `this.sender = sender`, which matches the field and the type. Because the parameter is private and positional, callers are unaffected. The only thing to watch is that the field stays qualified with `this.` so it isn't shadowed by the parameter, which it already is.

In the update check, the response code is compared against the literal 200. `HttpURLConnection.HTTP_OK` is the same value and states the intent, so the condition and the JSON parsing behave exactly as before. The other literals nearby, such as "UTF-8" and "response", can stay as they are for now.

There is nothing new for a test to pin down. The existing behaviour only needs to hold: a 200 reply still gets parsed, and messages still reach the console sender.